The loading-screen fade code calls a routine named as if it refreshes the whole display. In practice it probably prepares the viewport dimensions before the model cache creates its canvas. The name and its home class mislead anyone reading or changing this rendering path, and the same misleading call appears in every fade branch and every skip-frame branch. The operation should be renamed and placed where it reflects what it does, with every caller updated. Loading-screen rendering, including frame skipping, must behave exactly as it does today.

Each loading-screen branch in LoadTask works the same way. It computes an alpha and its inverse, and builds two colours that keep white in the lower 24 bits with the alpha in the top byte. It then calls Display.refreshDisplay(-1511128099), selects target (1, 0) on ComponentIds.modelCache, and creates a canvas sized from SceneModelDrawer.instanceCount and ArchiveManager.revision. The skipFrame branches make the same Display.refreshDisplay call, then select the target only if modelCache is non-null. The pattern repeats across six fade sections, so there are twelve call sites in this class.

The problem is the name. The call sits right before the canvas is created from width and height values. That makes it look like it establishes viewport size, not a general display refresh. I'm inferring this from where it sits, so I still need to read the method body to confirm. Either way, "refreshDisplay" on Display suggests a repaint or a window-level operation. Someone debugging the fade or the skip-frame path could easily misjudge what it does.

I plan to give the operation a name that says what it does, setViewportSize, and to host it on ScriptUtils. I'll make sure ScriptUtils is the right owner, and check whether other viewport-related helpers already live there. I could instead keep Display.refreshDisplay as a thin forwarder to the new name, which would avoid touching every call site. I don't want that, because it leaves two names for one operation, and the old one is the misleading one. Updating the twelve call sites directly is mechanical and leaves one clear entry point. The odd integer argument, -1511128099, has an unclear purpose. I'll pass it through unchanged everywhere, because changing it is outside this rename and could alter behaviour.

Ordering matters here. In both the fade path and the skip-frame path, the call has to stay before selectTarget(1, 0) and before createCanvas. Otherwise the canvas could be built against stale dimensions. I'll keep each replacement in exactly the same position. The null check on modelCache in the skipFrame branches stays as it is. The size call comes before that check, as it does today.

Outside this file, the method definition itself has to move or be renamed. I also need to search the whole project for any other callers of Display.refreshDisplay and update them. If anything reaches it indirectly, such as a script opcode handler or a reflective lookup by name, that needs a look too. If Display ends up with no remaining purpose for that member, I'll remove it, not leave a dead method behind.

For verification, a test should pin down that a loading-screen fade still sets the viewport size before the canvas is created. It should check that the size comes from instanceCount and revision, and cover both the normal blend path and the skipFrame path. It should also assert that the argument reaching the renamed method is the same constant as before. Rendering the loading screen over several frames, with and without frame skipping, should produce the same output as before.